Debug calls in the service machine connection code give their log level as bare numbers such as 9 and 3. A reader cannot tell at a glance that 9 means verbose debug output and 3 means an error-level message, and a mistyped number would go unnoticed. I want every such call to name its level, so that reviewers can see and check the severity of each message. The levels must stay exactly as they are today, so that nothing about what gets logged or filtered changes.

In this class, the method that validates the connection and sends a command logs through WAVEDebug.debugMsg with a literal level as the third argument. The messages about failed validation and the WAVEConnectionException and generic Exception handlers all pass 9. The "Exception" message in the later catch block also passes 9. The one place that uses 3 is the finally block, where an error while disconnecting is logged. The numbers work, but they mean nothing to a reader. The same pattern appears in the service machine connection class, the socket API call class and the response parser, so this is a project-wide habit rather than a one-off in this file.

The fix is to use WAVEDebug's named level constants in place of the literals: DEBUG_LVL_DEBUG for 9 and DEBUG_LVL_ERROR for 3. That assumes WAVEDebug defines those constants with exactly those values. I need to confirm this in the class before touching any call sites; if it does not, they have to be added first. I considered defining private constants in each caller, but that would scatter the same mapping across several classes. The level belongs to the logger, so its names should live there too. I am not changing any levels along the way. The "Conenction validated unsucessfull" and "failed to validate connection" messages arguably deserve different severities, and the first one's text has typos, but changing either would alter output. That belongs in separate work.

The edge case that matters is the mapping itself. Each call has to keep the same numeric value, and I must not mix up the two constants. The disconnect failure in the finally block stays at error level and everything else stays at debug. The callers in the other classes get the same treatment so the convention is consistent. That includes the version-mismatch message, the TLS handshake cipher listing, the stream and socket close messages, and the request verification message. I should also search the project for any remaining debugMsg calls that still take a bare number.

There is no behaviour change to test. A small check that DEBUG_LVL_DEBUG equals 9 and DEBUG_LVL_ERROR equals 3 would pin the mapping, so that renumbering the constants later cannot silently change which messages appear at which level. Apart from that, the existing tests should pass unchanged once the code compiles.